When a sign is right-clicked, the error-text check in SignListener fetches and casts the clicked block's state a second time, even though the handler already holds that sign. The check should use the existing sign so the handler is leaner. Player-facing behaviour must stay the same.

Right now, in the right-click branch, the handler checks that the clicked block's state is a Sign. It then calls getState() again, casts the result into a new local s1, and compares line 0 against the colour-translated "sign.<key>.error" config value before sending "errormsg". A Sign named s is already in scope there, and it is probably the same clicked block's state. Each getState() call returns a fresh snapshot, so the second fetch adds work without reason and leaves two names for one sign. I will drop s1 and compare against s. The instanceof guard stays, because I am only removing the redundant fetch.

Another listener has the same duplicate cast, so I will make the same edit there to keep the two consistent. I still need to confirm that s really comes from the same clicked block in both places, and that nothing modifies it between its creation and this check. A test should right-click a sign whose line 0 matches the configured error text, case-insensitively, and expect errormsg to be sent. A non-matching sign should send nothing.